Several 16-bit values read from pairs of 8-bit registers come back wrong: the communication error bit count and the current start X/Y coordinates. The high byte is effectively dropped, so any value of 256 or more reads incorrectly. These getters should return the full combined 16-bit value.

Each getter combines a low register holding bits 0–7 with a high register holding bits 8–15. The low half is masked with 0xFF, which is fine. The high half is masked with 0xFF00 but never shifted. The high register probably stores its byte in the low 8 bits of its value, like the low register does, so masking with 0xFF00 throws that byte away. The result is that getCommuErrorBitCnt and both getCurrentStartX methods return only the low byte. The fix is to mask the high register with 0xFF and shift it left by 8. I keep the masking rather than shifting the raw value so that a sign-extended or wider value cannot spill into the upper bits.

The getter reading rRegister10/rRegister11 is named getCurrentStartX, although it reads currentStartY fields. That is unclear and may need a separate look, but I am leaving the name as it is. Other multi-byte getters in this factory should probably be checked for the same pattern. A test should set the high register to a nonzero byte, for example 0x01 with a low byte of 0x02, and expect 0x0102. It should also check 0xFF in both registers gives 0xFFFF.